Many of the older tab and page fragments extend the shared base fragment but expect fields and hooks that it does not have. They use their own names for the API client, the signed-in member, the click listener, the loading indicator, setup steps, API callbacks and analytics calls, so those pages cannot build or run against the base as it is. The base should offer these names, wired to what it already does: one API client, the stored member, setup after the layout is ready, and answers passed to the page. That lets the pages work without rewriting each one.

Today the base fragment creates one ApiClient, and its callback forwards to onApiResult only while the fragment is added. inflateView inflates the layout and binds ButterKnife, and onViewCreated calls setupViews. onDataEvent and onApiResult are empty hooks. The pages built on it expect much more. They read api, apiManager, apiHelper or apiSender. They read user, userInfo or userStore. They override initView, initToolbar, initListeners, onApiResponse and handleApiResponse. They call trackEvent, sendGaScreen, sendScreenLog and similar names. Those members are missing, so the pages fail.

I could rename things inside every page, but there are many pages and each uses a different set of names. I'll declare the names once in the base instead, as aliases. All four client names point at the same apiClient, so every request still goes through the isAdded guard. The three member names are filled together from UserStore.load in the same place the client is created. checkLogin(reload) can reload all three, and it returns true only when a member exists and isLogin is set. setMove opens NewLoginEdgeActivity for a menu that needs sign-in. onDataEvent forwards to onOtherEvent, the name the activity pages use. findViewById forwards to findView. setScreenTitle writes into R.id.title_ only when that view is a TextView.

For the lifecycle, initView, initToolbar and initListeners run in that order in onViewCreated, after setupViews, so a page that overrides both sees its own setup first. onApiResult gets a body. On failure it calls the five-argument onApiError with isError true, and then onApiResponse and handleApiResponse run for every answer. The other hooks stay empty because the pages call them themselves. That covers onResult, onDataLoaded, onApiEmpty, loadData and the rest. There are two onApiError overloads, one taking (int, Object) and one taking the full argument list. That is legal Java, but I need to check that no page overrides the wrong one by accident.

The analytics names all end in Logger2. Events go through trackEvent, which adds getFragmentTag(), and screens go through trackScreen. sendScreenLog appends the position only when it is not negative, and the area name only when the area is not null. The activity base reports actions through AwsReporter. I'll keep the fragments on the log for now rather than guess which reporter each tab page should use.

There are some edge cases. onClickListener and fragmentTag are set in field initializers. onClickListener copies clickListener, so clickListener has to be declared before it in the class or the class does not compile. I need to check that order. getClass().getSimpleName() gives the subclass name, which is what a tag should be. loadingView is looked up by R.id.progress_ and may be null for layouts without it. loadingBar is set only when that view really is a LoadingProgressBar, so pages must null-check it. The handler uses the main looper, so posts from it touch views safely. refreshReceiver only calls onRefresh. The base does not register it, so a page that wants the "refresh" broadcasts registers and unregisters it itself. The new imports follow from this work: Handler, Looper, BroadcastReceiver, TextView, R, NewLoginEdgeActivity, AreaBean, MyBean, Logger2, UserStore and LoadingProgressBar.

A test should pin down several things. The three init hooks run once, after setupViews. onApiError fires only when success is false, while onApiResponse and handleApiResponse fire every time. onDataEvent reaches onOtherEvent. checkLogin is false when UserStore returns null and true for a signed-in member. All client aliases are the same instance as apiClient. The main check, though, is that every older page now compiles against the base.